PermissionRequester keeps its per-permission minimum-API table in a map type from an in-project support.collection package. That package is being dropped from the build. The table should use the standard AndroidX collection instead, so permission checks keep working unchanged once the support package is gone.

PermissionRequester holds a static minSdkByPermission map, created with capacity 8. A static block fills it with entries such as ADD_VOICEMAIL mapped to 14. A permission missing from the map is always treated as required. The map type is support.collection.CompactMap, which ties this class to a collection package that is going away. Other classes are also moving off in-project helpers onto common ones, for example AppVersion now uses PreferenceUtils.

SimpleArrayMap from androidx.collection is the obvious replacement. It is a small array-backed map meant for a handful of entries. It also has the same capacity constructor and the put/get calls this class probably uses, so only the import and the declared type need to change. A plain HashMap would also work, but it costs more for eight entries.

I still need to check two things. First, that androidx.collection is a dependency of the module. Second, whether any other CompactMap-only method is called on this map. A test should pin down that a listed permission returns its stored level, for example ADD_VOICEMAIL gives 14. It should also pin down that an unlisted permission returns null and is therefore treated as required.